Our adapters take their click listener through a Java-style `setEventListener(...)` call. In Kotlin this reads awkwardly and clashes with how we handle other adapter state. We want the listener exposed as an idiomatic Kotlin property, assigned directly, in every custom view that wires one up.

Right now `YPlayHorizontalListView` builds an anonymous `YPlayHorizontalListAdapter.EventListener` in `init` and passes it through `adapter.setEventListener(...)`. The listener forwards `onItemClick` to `clickItem?.invoke(item)`. Because `clickItem` is read at tap time, a listener set or cleared later still takes effect, and a null one does nothing. The same `setEventListener(...)` call shows up in `YPlayViewPagerView`, `YPlayTopView` and `YBoxBenefitBannerView`. I'm changing the adapters to expose `eventListener` as a property, so each call site becomes a plain assignment of the same object. Behaviour stays the same.

The adapter classes change alongside the views. Once the setter method is gone, every caller has to move to the property, and I still need to look for any I haven't covered. There are two choices: keep `setEventListener` as a deprecated shim, or remove it. Removing it gives one clear way in.

A test should pin down two things. Tapping an item reaches `clickItem`, and setting `clickItem` after `init` still routes the tap.